The artist detail screen still reads its background colour through the old call style, `LocalMode.current.colors().background()`. The theme now exposes colours as properties. Both the main content box and the fallback "illegal access" box need to use the new form so the screen builds against the current theme API.

In `ArtistDetailViewRenderer`, two boxes paint a full-screen background by calling `colors()` and then `background()` on `LocalMode.current`. The first is the root of `Content`, which branches on `state.artistType`. The second is the elvis fallback that shows `IllegalAccess()`. The same call appears in both places, so I update both to `LocalMode.current.colors.background`. If I fixed only one, the file would still mix the two styles and would probably fail to compile once the function-style accessors are gone. Neither the layout nor the `fillMaxSize` modifier changes.

This file sits within a wider move to property-style and positional APIs across the artist screens, which includes other call sites and copy helpers. Here, though, the only job is the colour access. I should check that `colors.background` resolves to the same colour the old calls returned. The thing to confirm is that both the normal screen and the illegal-access fallback still render the expected background in light and dark mode.